The base activity for the word/line/speak flow no longer compiles against the current fragment and fragment-manager APIs. Screen names are now exposed through an overridable getScreenName() function, and the fragment-stack check has changed form. It needs to build again, and fragment adding and replacing must behave exactly as before.

BaseWlsActivity picks a tag for each fragment in both the add and replace paths. A BaseWlsFragment uses getWlsFragmentTag(); any other fragment uses its screen name. The add path returns early if the fragment is already added or if its tag is already in the back stack. The replace path has no duplicate check and always commits. The code still reads screenName as a property, but subclasses such as VideoActivity, GoLiveActivity, LineSelectorFragment and WatchModePlayerFragment now override a getScreenName() function. A Kotlin function with that name cannot be read as a property, so both tag lookups have to call getScreenName() directly.

The fragment-stack check also changes. It becomes a call on supportFragmentManager instead of taking the manager as its first argument, and I expect the helper is probably now an extension on FragmentManager. Other callers of the old two-argument form need a look. Some fragments, such as WatchModePlayerFragment, return "" as their screen name, so they still get an empty tag; that edge case is unchanged. Tests should pin down three things: a repeated goTo for the same fragment or tag adds it only once, a non-WLS fragment is tagged by its screen name, and replace commits every time.